When I open a parking lot's detail from the map and then press back, the map's new view should show the same time range it showed before I left. At present it probably comes back blank or reset. The map and its range should survive a trip to the detail screen.

In `ParkingMapFragment`, `onDestroyView` sets `binding`, `mapController` and `layoutManager` to null and then calls `clearCache()`. The fragment instance stays on the back stack while the detail screen is open. Only its view is destroyed. The name `clearCache()` is unclear. It probably wipes more than stale view references, most likely the fragment's cached state behind the time range or the cards. If so, the view rebuilt on back navigation has nothing to fill `tvTimeRange` with.

The cleanup should drop only what belongs to the dead view, so I call `clearFindViewByIdCache()` there instead. I could instead recompute the range when the view is recreated. That would hide the loss rather than stop it, and the range could change from what the user saw. I still need to check what else relied on `clearCache()` running at this point.

For the test, I extend the detail scenario in `ParkingJobsTest`. It reads `tvTimeRange` when the map first opens, then goes through the detail and favourite steps. It presses back and waits until `ParkingMapFragment` is on top with cards present. Then it asserts that the saved text is not blank and matches the new view's `tvTimeRange`.